The pagination flag in the partner trade screen is called mIslastpage, but it reads the wrong way round. Load-more asks for the next page only while it is true, so it really means "there are more pages." Sibling screens use other misleading names for the same isObject() value. Anyone reading the load-more handler is likely to misread it and "fix" the condition the wrong way. I want the flag in this screen named for what it means, matching the other paging screens, with comments updated to fit. No behaviour should change.

Right now the activity keeps one boolean, mIslastpage, shared by the orders and customers tabs. Each response handler sets it from isObject(), but only when the reply belongs to the visible tab: the trade reply when isDingDan is true, the customer reply when it is false. The customer handler sets it before checking the list, so an empty reply still updates it. In onLoadmore, for whichever tab is showing, a true value bumps page and sends the next request. The spinner is closed either way. So true means "another page is available," which is the opposite of what the name says.

That mismatch is the whole problem. A reader sees "if last page, then page++" and assumes a bug, and a well-meaning inversion would break paging. I could add a comment next to the old name, or flip the stored value to !isObject() so the name becomes true. Either choice keeps a confusing read, or it touches logic for no gain. Renaming to mHasMorePages states the meaning directly and keeps every condition exactly as it is. The partner home, message and notice screens hold the same isObject() value under mIslastpage, mObjectlast and mLastobject. I'm giving them the same name so all the paging screens read alike.

Besides the field declaration, the rename has to reach both branches of onLoadmore, the two onNext assignments, and the comments that name the field. Those are the class doc about fields shared by both tabs and the note at startup about which reply may set it. Stale names left in comments would undo the point. The field is private, so no outside code can depend on it. Still, I want the project to compile cleanly across all four activities, with nothing left referring to the old names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Before any response arrives, the flag is false, so load-more does not advance page. After a reply with isObject() true for the visible tab, load-more increments page and sends a request. After a reply with isObject() false, load-more sends nothing. A reply for the hidden tab must not change the flag. That last case is probably the easiest to break, because getMyPartnerKehu and getMyPartnerTrade are both called at startup.